The helpers `likedYouNotificationId` and `serverRequestDraftConversation` sit in the file that renders chat text, next to `incomingRequestPreview` and `visibleChatText`. Neither is about text. This makes them hard to find and clutters that file. Move them to the shared general-purpose helpers with behaviour left exactly as it is.

Today `likedYouNotificationId` picks the newest `like:` entry from `MemberDirectory.eventTimes` and builds either `liked_you:<time>` or plain `liked_you`. `serverRequestDraftConversation` strips `SERVER_REQUEST_DRAFT_PREFIX` from the current conversation id. It builds an empty draft `Conversation` only when the remainder passes `isServerMemberId`, is in `allowed`, and `ChatDirectory` has nothing for that profile. Neither touches message text, so they don't fit beside the preview and visibility helpers. I'm moving both verbatim to the end of the general helpers file after `isValidEmail`, with their comments and `internal` visibility unchanged.

I'm not tidying the double `takeIf` chain while I'm there. The second lambda ignores its receiver and tests `profileId` directly. A null from the first check still stays null, so the result is correct, and rewriting it would mix a behaviour risk into a pure move. I still need to check that the destination file resolves `MemberDirectory`, `ChatDirectory`, `Conversation`, `isServerMemberId` and the prefix constant. I also need to check that callers' imports still resolve if the package differs. Tests should pin down the following. The id is `liked_you` with no likes and carries the newest like time otherwise. The draft is null for a null id, an unprefixed id, a non-member id, a disallowed id and an existing conversation, and is built otherwise.